Many screens and adapters repeat the same Android version check to register their in-app broadcast receivers as not exported on Tiramisu and later. Each copy can drift from the others. The registration should come from one shared place so the rule stays consistent everywhere.

In Friends_Group_Chat's setup, the receiver is registered by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the plain two-argument registerReceiver otherwise. The same five-line branch appears in FriendsAdapter, GroupListAdapter, Friends_Group_Main, GroupDetailActivity, JourneyEditActivity and other classes. I am replacing each copy with a single call to VelremexUtils.registerAppReceiver(context, receiver, filter), which holds the version branch in one place. This file then no longer needs android.os.Build. I still need to check that VelremexUtils resolves here, because other files import it from different packages. The comment pairing registration with unregisterReceiver in onDestroy still holds, since only the registration call changes.

A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the legacy overload below that. It should also confirm that this screen still receives its own app broadcasts and reloads.